The Compose restart lambdas such as ScreenContentLambda5 depend on the project-local ArityFunction base class and ComposeUtils helper, not on the Kotlin and Compose runtime types. They should use the library types directly, so they build and link against those libraries, with recomposition behavior unchanged.

ScreenContentLambda5 extends ArityFunction and implements Function2. Its invoke casts the first argument to Composer and ignores the incoming int. It then calls ScreenComposables.Screen with the captured model, modifier, listener and changed values, plus flags from ComposeUtils.updateChangedFlags(1). I am moving the base class to kotlin.jvm.internal.Lambda and the flag call to RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. The constant 1 and the argument order stay exactly as they are.

I could keep ArityFunction as a thin alias over Lambda. That only keeps an extra layer, so I am not doing it. I use fully qualified names to avoid touching imports, and the arity constructor call still needs a look to make sure it fits Lambda. The sibling restart lambdas need the same treatment, and some of them also still use odd Composer and Unit references.

A test should pin down three things: the arity is 2, Screen still receives updateChangedFlags(1) whatever int is passed in, and invoke returns Unit.INSTANCE.